The answer-submission check and the card-action handling in the knowledge exercise screen use names that say the wrong thing. The counters behind the "no answer" tip and the "unanswered sub-questions" confirm dialog are named as if they counted other things. Parameters called `js` actually hold action URLs. The favorite and top echo callbacks have generic names that hide which echo they send. This makes the submit logic easy to misread and risky to change. I want these names to describe what they hold and do, with behaviour staying exactly as it is now.

In `checkAndSubmit` there are four counters, and their names don't match what they count. `singleCount` is the number of sub-questions that must be answered before submitting. After a prior submission, that only includes ones whose stored answer has `answered == 0`. `answeredSelectCount` is how many of those required ones have a cached user answer. `allAnswered` is incremented whenever a sub-question that is not type 4 has a cached user answer, so it is a count of answers and not a flag. `answeredCount` is incremented in the branch for sub-questions that are not counted as required. From the doc comment's [1,1,4] example, that probably means the type-4 subjective ones, and comparing it to `html_subquestion.size` yields `allSubjective`. A reader who sees "answeredCount" next to "allAnswered" will naturally assume both track answers. That is the confusion I want to remove.

I'm going to rename them so each name states its role. `requiredCount` is what must be filled. `filledCount` is what of that is filled. `userAnswerCount` is non-type-4 sub-questions with a cached answer. `subjectiveCount` is the ones excluded from the requirement. The two decisions then read plainly. When `userAnswerCount == 0` and not `allSubjective`, the empty-answer tip shows. When `requiredCount > filledCount` and not `allSubjective`, the submit confirm runs. The doc comment's example has to use the new names too, or it will point at variables that no longer exist.

In `handleCardUrl` and `handleOptionRecord`, the string parameter is named `js`. It is parsed with `Uri.parse` and `UrlParser.parse`, and its host picks the action (`inputFocus`, `commentQuestion`, `optionRecord`, and so on). So it's an action URL, and I'll call it `action` in both functions, including the forwarded call from one to the other. In the `commentQuestion` branch, `idStr`/`id` hold the `comment` query parameter and the integer parsed from it. I'll name them after the parameter, `commentText` and `comment`. Then the calls `viewModel.markTop(comment, questionId)` and `viewModel.addFavorite(questionId, comment)` show where the value comes from. The argument order to each call stays as it is.

The echo handlers are the last piece. `favoriteEvent` feeds `onCardOptionUpdated`, which actually calls `adapter.sendInterestingEcho`. `topEvent` feeds `onCountUpdated`, which calls `adapter.sendTopEcho`. Neither name says which echo it sends. Naming them `onInterestingEcho` and `onTopEcho` mirrors the adapter methods they wrap. I considered inlining them into the observers. But keeping small named handlers matches how `onSubmitResult` and `onAnalysisUnlock` are wired, so I'll just rename.

All of these are private to this class, so the only callers to update are the observers and the internal call from `handleCardUrl` to `handleOptionRecord`. I should still grep the project for the old names in case anything references them by reflection or in comments. The edge cases to preserve are the ones the counters encode. A type-4 sub-question always sends answer 0 and never counts toward `userAnswerCount`. After submission, a sub-question whose stored answer is non-null with `answered` other than 0 is neither required nor subjective. If every sub-question is subjective, both dialogs are skipped. A missing or non-numeric `comment` parameter still returns early.

A test should pin down behaviour, not names. For types [1,1,4] with only sub 0 answered, the confirm dialog appears. With no cached answers and at least one non-subjective sub-question, only the empty-answer tip appears. When every sub-question is subjective, submission proceeds without either dialog. For card actions, `commentQuestion` with `type=top` calls `markTop` and `type=interesting` calls `addFavorite`, both with the parsed comment value. An action from a non-current card only reaches option recording.